The shop's tab adapter derives from a base class with an unclear name, `o_2`, so it is hard to tell what paging behaviour it relies on. Its lives and credits tabs also still open the older purchase screens. The shop should page with the standard AndroidX state-saving pager adapter and show the current lives and credit bundle screens. Each tab must keep receiving the earnings flag and the discount percentage.

Today `ShopTabsAdapter` extends `o_2`, passing the fragment manager and `1`. The inline comment says only the current page is resumed. Its `getItem` builds a `LivesFragment` and a `CreditsFragment` from the purchase packages. Each gets its own Bundle carrying `key_credit_purchase_from_earnings` and `key_credit_purchase_discount_percentage`, filled from `mFromEarnings` and `mDiscountPercentage`. I want the adapter's base to be something a reader can recognise. So I'm switching to `FragmentStatePagerAdapter`, keeping the same two constructor arguments so the resume-only-current behaviour stays. I'll keep the numeric `1` and its comment rather than reworking the constructor call. The tab content moves to `LivesBundleFragment` and `CreditBundleFragment` from the injector friends and settings packages.

The argument keys and values stay exactly as they are. I assume the new fragments read those same keys, but I still need to check that in their own code, along with whether the old purchase fragments become unused. Any other reference to `o_2` probably needs a look too. A test should confirm two things. Each position gets the expected fragment type with both arguments set to the values passed in. The adapter still resumes only the visible page.